The app list manager gets its coroutine scope, both at construction and when a refresh is launched, through a different scope accessor on the provider holder than the one it should use. Both places should draw from the same intended shared scope, so scope handling stays consistent and refresh jobs run where the app expects.

Right now `AppListManager` calls `ProviderHolder.appScope()` twice. In the init block it stores the result in `scope`. In the refresh path, after cancelling any earlier `refreshJob`, it uses it to launch `loadApps(false)`, keeps the new job in `refreshJob`, and hooks `invokeOnCompletion` with an `ActionDispatcher3`. I want both sites to go through `ProviderHolder.get()` instead. That is probably the accessor meant to hand out the shared scope. I still need to check that it returns the same kind of scope, lives as long, and has the same dispatcher as `appScope()`. Otherwise the `launch` and the cancellation semantics could change quietly. Fixing only one site would leave `scope` and the refresh launch on different scopes, so both must change together.

Nothing else in the refresh flow changes. That covers the cancel-before-launch, the job bookkeeping and the completion callback. I should still search the rest of the project for other `appScope()` callers before deciding whether that accessor stays. A test should confirm that a refresh still cancels the previous job, that the new job actually runs `loadApps(false)`, and that the completion handler fires on the expected scope.